When a file upload fails, the app still shows the "file sent successfully" toast. Also, an upload counts as successful whenever the upload task returns anything non-null, even if the server rejected the file. Failed uploads should report failure so users know to retry.

Two things combine here. In the UploadActivity handler, case 6 takes the failed path from inputMessage.obj but builds the toast from LocaleStrings.getString("FileSendSucess"). So the failure branch shows the success text. In FileSendThread, the ServerConnection.UploadTask result comes back as a Future<String>, and sendResult becomes true whenever that string is non-null. Any response counts as success, whatever it says.

I'll point case 6 at a "FileSendFailed" string, which probably needs to be added to LocaleStrings and its translations with a %s for the path. I'll also make UploadTask a Callable<Boolean> in ServerConnection that reports whether the server accepted the file. The thread then treats only a non-null true as success, and a null result, for example after an error path, counts as failure. I could instead parse the returned string in the thread, but that puts knowledge of the server protocol in the UI code. Tests should check that a false or null result triggers the failure notification, and that the failure toast text differs from the success text.